The CTP card cache in `LanteRoRepository` is built through single-letter builder calls on unclear types (`b_2`, `c_2`, `d_2.m_2`, `.b`, `.d`, `.c`, `.a`, `.f`). No one can tell from the code what the expiry, size or stats settings are. Several imports also point at packages that do not match the rest of the app, including the cache exception, the JSON serializer, `mapError` and the OTA API factory call.

The repository should build against the standard Guava cache API and the project's real packages. The cache should behave as its comment describes: entries expire 16 minutes after loading, and all callers share one entry. Loader errors should still reach callers as they do now.

Today `ctpCardCache` chains `b(16L, TimeUnit.MINUTES)`, `d()`, `c(1)` and `a(loader)` on an opaque builder. Its loader overrides `a(key)`, and `getCtpCards`-style callers read it with `f("KEY_USER_CTP_CARD_LIST")!!`. The comment says entries expire 16 minutes after loading, and the caller comment says a single fixed key is shared by everyone. I read the chain as expire-after-write for 16 minutes, stats recording, and a maximum size of 1, then build. The loader is `load` and the read is `getUnchecked`. So I will write it as `CacheBuilder.newBuilder().expireAfterWrite(...).recordStats().maximumSize(1).build(CacheLoader)` and type the field as `LoadingCache<String, List<CtpCard>>`. That keeps the same settings but lets anyone read them.

I will not rewrite the error handling. Instead I will alias Guava's `UncheckedExecutionException` as `CacheLoadException`, so the existing catch block and its cause-unwrapping stay the same. `getUnchecked` wraps exceptions thrown by the loader in `UncheckedExecutionException`, so an `AppException` from the loader still arrives as the cause. Any other cause still goes into `UnexpectedErrorException`. One edge I want to keep in mind is that Guava reports an `Error` from the loader as `ExecutionError`, which this catch does not handle. That probably matches current behaviour, but it is worth a glance. The `!!` stays valid because Guava loaders may not return null.

The other imports need the same treatment. `JsonSerializer` becomes an alias for Gson, so every call site must use Gson's method names, which still needs a look. `mapError` now comes from `app.mapping`. The OTA API is built with `ServiceFactory.createService` instead of `createApi`. I need to confirm that it takes the same URL, class, timeout and trailing arguments. The neighbouring repositories are moving to the same real Guava, OkHttp and Retrofit names, so this file should follow the same pattern.

A test should pin down four things:
- Two reads within the expiry window call the accounts and activities callables only once.
- A loader that throws an `AppException` surfaces that exact exception to the caller.
- A loader that throws some other exception surfaces `UnexpectedErrorException`.
- The fixed key means every caller gets the same list instance until it expires.

If the test can drive a fake ticker, it should also show that a reload happens after 16 minutes.